Several network calls in this activity, and the same pattern across the app, attach their 5000 ms retry policy only after the request is already handed to the shared Volley queue. A request can then start with Volley's default timeout instead of the intended one, so slow connections behave inconsistently. Every request should carry its intended timeout and retry settings from its very first attempt.

In both request-building methods of UGCActivity, the code builds a StringRequest, passes it to CustomVolleyRequestQueue's addToRequestQueue, registers the activity with addRequestFinishListener, and only then calls setRetryPolicy with a DefaultRetryPolicy of 5000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Once a request is on the queue, a network dispatcher thread may pick it up at any time and read its retry policy for the first attempt. The later setRetryPolicy races with that, so the first attempt can run under whatever policy the request had at construction. The inline comment's account of 5000 ms first attempt and 10000 ms retry only holds if the policy is in place before dispatch.

The smallest fix is to call setRetryPolicy before addToRequestQueue and keep the enqueue and listener registration together afterwards, in the same order as now. I could instead apply a policy centrally inside addToRequestQueue. But the call sites use different arguments: some pass the defaults, others pass an explicit count of 1 and 1.0f. A central default would override or duplicate those settings. So I reorder each call site. The same ordering bug probably exists in other activities, adapters and fragments that use this queue, and they need the same treatment. A test should enqueue a request into a capturing or fake queue and check that its getTimeoutMs is already 5000 at the moment it is added.